On the Splash screen, tapping a promoted app can crash the whole app when no Play Store is installed and no browser or other app can open the web fallback link. The user should get a short message that no app can open the link instead. Reloading the ad list should also replace the old ads rather than stacking duplicates on top of them.

When a user picks a promoted app in Splash, both the ad-cell click listener and onClick first start the goToMarket intent. If that throws ActivityNotFoundException, they start a plain ACTION_VIEW on playstoreUrl. That second startActivity has no try around it, so on a device with no store and no browser the exception escapes and the activity dies. I am wrapping each fallback in its own try/catch for ActivityNotFoundException and showing a short Toast, "No app can open this link", which needs the Toast import. That matches the pattern used for the same flow in Home_bkgEraser and Home_cutPaste. Dropping the first attempt and going straight to the URL would lose the store deep link, so keeping the two-step order and only guarding the last step is the least disruptive fix.

Separately, the products parser clears featuredAds before filling it, but not adList or otherAds. If the JSON is parsed more than once, for example after a retry or a second load, those two lists probably keep the earlier entries and show duplicates. I am clearing all three together. A test should check that a second parse leaves each list holding only the new products. A second test should run both click paths with no activity able to handle either intent and check that a toast appears and nothing is thrown.